Endpoint addresses are hardcoded as full URL strings throughout the model classes, and they use different hosts for the same service. Switching servers means hunting down every literal. All request URLs should come from one place, so the backend can be changed consistently and the hosts stay in agreement.

Right now the batch delivery model builds its two request URLs inline: one fetches the deliveryman list via querySenderByMerchanId, and one posts the batch assignment via saveBatchSenderInfo. Both literals point at a host that differs from what the order-detail and income models use for the same merchantOrderService. The order-detail model even calls querySenderByMerchanId against a different host. That drift is the real problem. Patching each literal by hand would just recreate it, so I'm pointing every model at shared constants in com.jalmetec.business.utils.ServerUrlUtils. The sender list uses REQUEST_SENDER_LIST, so both callers resolve to the same value, and the save call uses SAVE_BATCH_SENDER.

Request bodies and handlers stay exactly as they are. Only the URL source changes. The image base URL and the static-data download path move to the same class too. The adapter still concatenates the order's image path onto IMAGE_BASE_SERVER_URL, so I need to check whether that constant carries a trailing slash. One log line in GetOrderItem still prints a literal URL and should probably be aligned. A test should pin down each constant's full value, check that both sender-list callers use the same string, and confirm that a joined image path has exactly one separator.